In the callbacks of AdbOrVirtualDialogUtils, the values read from utilsRef and callbackRef are explicitly cast back to AdbOrVirtualDialogUtils and VirtualWarnCallback. These casts look redundant and add noise to code that should be easy to read. Tidy them up without changing behaviour.

Two callbacks inside AdbOrVirtualDialogUtils unwrap weak references. One handles the switch-config response and reads both utilsRef and callbackRef. The other handles the virtual status response and reads only utilsRef. Each get() result is cast to AdbOrVirtualDialogUtils or VirtualWarnCallback before the null check and the hand-off to onSwitchConfigLoaded or onVirtualStatusCallback. Those casts do nothing only if the fields are declared with generic types matching those classes. If they are raw references, get() returns Object, so dropping the casts means declaring them generically, probably in these classes' field declarations and constructors. I still need to check this.

Once the fields are typed, I want to drop the casts rather than keep them. They do nothing at run time and only hide what the reference holds. Behaviour stays the same: the isSupported early return, the null checks on utils, and the try block around the status callback all remain. A test only needs to confirm that both callbacks still reach their static handlers when the referent is alive and skip them once it has been cleared.